The factory that supplies the CommentsNotificationQueueItem box for CommentsNotificationDao's pending-change queue builds on unclear base types (`k`, `a.e.a.a_2`) with a method called `a()`. It should be an ordinary Kotlin zero-argument function type, matching its sibling box factories, so callers and readers can use it directly.

Right now CommentsNotificationQueueBoxFactory extends `k`, implements `a.e.a.a_2`, and exposes its work through an override named `a()` that just returns `createBox()`. The names say nothing about the contract. The class is plainly a no-argument supplier held as a singleton `INSTANCE`, and probably handed to a lazy box delegate in CommentsNotificationDao. The other box factories in this package, plus ReadingRoomRepoFactory and CachedViewsFactory, are moving to Kotlin's `Lambda` base and `Function0` interface in the same step, so this one should match.

I'll change the base class to `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function0`, and rename the override to `invoke()`. I won't keep `a()` beside it, because a second entry point would only add confusion. `INSTANCE` and `createBox()` stay as they are. Whatever consumes this factory still needs a look to make sure it calls `invoke`. A test should check that `INSTANCE` is a `Function0` and that `invoke()` returns the CommentsNotificationQueueItem box from ServiceLocator's BoxStore.